On the news screen, switching from a category back to "No Filter" leaves the football schedule panel in whatever visibility state it had before, even though it should appear only for sports news. Also, the load-more spinner sometimes keeps animating after a first-page load. Both should settle correctly.

In BeritaAct's category picker, choosing "No Filter" (which == 0) resets category to "15" only when the intent carries the "olahraga" extra, and to empty otherwise. It then loads by category or the home feed, but it never touches jadwalBolaContainer. So whatever visibility an earlier selection left on the schedule panel carries over. The fix is to set the container's visibility from the category just computed: visible when the category is non-empty, gone when it is empty. This mirrors the olahraga-based visibility that BeritaFragment is getting.

In the load callback, one branch calls loadMoreView.stop() before bindFilm and the else branch skips it. That is why the spinner can keep spinning. I stop it in both branches. A test should pick Olahraga and check that the spinner has no animation and the schedule is visible. It should then pick No Filter and check that the schedule is gone.